The model class for a connected watch's reported info, such as its cache size, is called BleDevice2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name so code that reads device info is easier to follow.

BleMsgManager reads BleMsgReceiver.getInstance().deviceInfo when it pages an outgoing message. It uses the reported maxSize as the page size if that is positive. Otherwise it falls back to one frame's worth. The field's type, BleDevice2, is an unclear name for what is really the parsed device info from the start-up message. I am renaming the class to BleDeviceInfo, which matches the field name deviceInfo. The rename is purely a type change. The paging logic, the null check and the maxSize fallback stay the same.

The class itself in app.ble.model has to be renamed. Every user must follow, including BleMsgReceiver, where both the field and the construction during start-up parsing change. I will also search the project for other references. I am leaving the local variable pBleDevice2 alone for now. Compilation is the main check. A paging test for 5000 bytes with maxSize 2000 should still give pages of 2000, 2000 and 1000.